Player events for subtitle cues, CueEnter and CueExit, cannot be serialized to JSON today. Their entries in the serializers module are commented out, and the CueExit serializer does not line up with the current Cue and CueSettings types or with the cue event surrogate's fields. Both events should be written like other PlayerEvents, contextually and polymorphically, as the cue's start, end, text, HTML, image and WebVTT settings, so listeners receive cue changes. Decoding them stays unsupported.

Right now CueExitSerializer imports Cue and CueSettings from the old cues and cuesettings packages, but those types now live in app.cue and app.vtt. Its descriptor is typed as Zh.m_2 and built through zf.m_2.f, and it is unclear what those names refer to. I will declare the descriptor as a proper SerialDescriptor, built with SerialDescriptorsKt.SerialDescriptor under the name "PlayerEvent.CueExit" and wrapping the surrogate's descriptor. The bigger problem is the surrogate call. It passes (time, text, styledText, html, image, cueSettings), but CueEventSurrogate takes (start, end, text, html, image, vtt). So the text lands in the double end slot and the CharSequence styledText lands in the String text slot. A Cue only carries the time it started at and has no end, so I will pass time for both start and end. styledText has no field in the surrogate and simply goes unused.

I am keeping the serializer write-only rather than writing a real decoder, because a Cue cannot be rebuilt from the surrogate. CueEnter needs the same treatment with the same surrogate shape. CueEventSerializer also has to decode CueSettings instead of VttCue, and the contextual and registerPolymorphic entries for both events need to be switched back on. A test should serialize a CueExit through the PlayerEvent polymorphic path and check these points:
- start and end both equal the cue's time;
- text, html and the vtt settings come through;
- the serial name is "PlayerEvent.CueExit".